PrizeTable's resolvePrize writes its hit counts into static match fields on every call. Nothing appears to read them, and the class comment says every call overwrites them. The leftover shared mutable state should go, so the class keeps only the TABLE that is filled once at class load.

Today resolvePrize copies normalHits, normalTotal, specialHits and specialTotal into the static fields matchRow, matchTier, matchColumn and matchSpecial. Then it looks up TABLE[normalHits][specialHits] straight from the parameters. Within this class nothing reads those fields afterward. They are private, so no outside code can either, and a quick search should confirm it. They are leftovers. They are also mutable static state that would let concurrent calls overwrite one another, which adds confusion for no purpose.

I remove the four fields and their assignments. I also cut the class Javadoc down so it mentions only TABLE being filled once at class load. The lookup, the accumulator, and the note about out-of-range hits throwing all stay as they are. Behaviour should not change, so existing prize-resolution tests are enough. At most, a test could check that a known hit pattern still yields the same prize class, and that normal hits above 6 or special hits above 1 still throw.